After a customer taps redeem on a loyalty card, it stays in the waiting state. Once staff validate the redemption at the till, the merchant app never shows the card as spent. The app should pick up the validation on its own and show the spent card with its footer as a full progress bar.

Today, in job 18 of MerchantJobsTest, tapping redeem on the "Half-price pastry" card changes the button text to card_redeem_button_waiting, and the flow stops there. Nothing tells the app when the till side validates the redemption, so the card stays waiting. The fix is probably a status poller that periodically checks the redemption state, plus a spent-card rendering whose card_footer is a ProgressBar showing completion. I prefer polling to a push mechanism because the existing settle-based test harness and the fake backend already suit periodic checks. The catch is choosing an interval that lets the update land within a few seconds.

The test should extend job 18. It calls backend.validateRedemption with the customer's id for "Canal Street Coffee", settles for eight seconds, then asserts that the card titled "Half-price pastry" now has a ProgressBar as its card_footer. This requires the fake backend to support validation and the card layout to swap its footer type.